The document pages (the lease LOI page, Lease_deedPage2, LeaseTermSheetP2, PaymentReceiptp2, AgreementPage3, Popupwindow) are hard to read and maintain. They use unclear local names like watson, wt, cwt, obje, msgg and valuevalue. They build fixed "/dir1/dir2" paths through StringBuilder chains and throwaway intermediate File objects, and they call toString() on values that are already Strings. Please tidy this file and its siblings so the names say what they mean and the path building is plain. Behaviour must not change: same folder, same saved HTML, same return values and log messages, same extras passed to ReadfileActivity.

In this file, FileDeletion builds dirType from the storage root plus "/dir1/dir2". It then wraps dirType in a second File, dirType2, made from dirType.getAbsolutePath(), and creates the target file inside dirType2. The save method builds dirType and dirType2 from StringBuilder chains that append "/", "dir1", "/" and then "dir2", "/". The result is tracked in a boolean named watson, and the catch variables are wt, t and cwt. emailFile builds "/dir1/dir2" with another StringBuilder chain. The Read branch passes stre().toString() as the "filename" extra. None of this is wrong. It is simply noise, and the names hide what the values mean, for example that watson means "the file was saved".

The fix is mechanical. dirType2 in FileDeletion wraps the same absolute path as dirType, so the file can be created from dirType directly. The StringBuilder chains produce the same strings as the literals "/dir1/", "/dir2/" and "/dir1/dir2", so I replace them with those literals. I keep the two-level dirType/dirType2 split in the save method, because the mkdirs call and the comment about it refer to dirType2. Folding it into one literal would touch more than needed. watson becomes saved, and every catch variable becomes e. Each catch block has its own scope, so reusing e in the IOException catch, the Exception catch and the close-in-finally catch does not clash. The sibling files get the same treatment: obje becomes file, msgg becomes docFile, valuevalue becomes selectedText, bExternalStorageAvailable becomes saved, and the redundant toString() calls go.

Dropping toString() only holds if stre() really returns a String everywhere it is called. If it returned a StringBuilder, putExtra would resolve to a CharSequence overload, and ReadfileActivity would then need getCharSequenceExtra instead of getStringExtra. p.println would still print the same text. I need to check stre()'s return type in each activity before removing the call. The trailing slashes in "/dir1/" and "/dir2/" are harmless, because File normalises them, and that is what the builders produced anyway. The save flow stays as it is: PrintStream swallows write errors, so saved becomes true once the stream opens.

I have no automated tests to lean on, so I compare the behaviour by hand. Saving should still produce a file at the same path with the same HTML content and return true. FileDeletion should still return the same messages. The Read option should open ReadfileActivity with identical HTML in the "filename" extra. Email should attach the same file. A simple unit check could assert that the resolved paths equal the storage root plus "/dir1/dir2/<name>".